The exporter is cluttered with casts that no longer do anything. The session and definition lookups already return the types the callers want: session.getSchemaObject returns a SchemaObject, and the getDirectoryObjectReferences, getPublicObjectReferences, getSystemObjectReferences and getSchemaObjectReferences methods return typed arrays. Yet the export code still casts each result to that same type, and ExportedObject casts a schema object to LibraryObject just to read its name. These casts hide the real types, make the code noisier, and can raise compiler warnings. The export should behave exactly as it does now, with the redundant casts gone.

The exporter walks through definitions and collects the schema objects they depend on into a Hashtable keyed by id. That way a class shared by many objects is fetched and exported only once. It also follows superclasses up the chain. For each definition it gathers the referenced directory, public, system and schema objects, records them on the exported object, and recurses into them through processObjects or processClassObjectObjects. At every fetch point the result is cast: session.getSchemaObject(id) to SchemaObject, and each def.get…References(session) result to the matching array type.

These casts would only be needed if the accessors returned something wider. They now appear to return the precise types, so each cast is a no-op. I am assuming the signatures match what the variables are declared as, and the compiler will tell me whether that is true. If getSchemaObject still returned a supertype, dropping the cast would simply fail to compile. Nothing would quietly change behaviour. The same holds for the array accessors. This matters in one respect: a cast on an array can fail at runtime when the actual array's component type is wider, even if the elements fit. If the methods declare DirectoryObject[] and the rest, the arrays they build must already be of that type, so removing the cast cannot make a previously failing path succeed or the reverse.

In ExportedObject, classname comes from ((LibraryObject) ko).getName(). I am relying on getName being reachable on SchemaObject itself, probably inherited from LibraryObject, so ko.getName() calls the same method. If SchemaObject did not expose getName, the compiler would catch it. This is the only other place I know of with the same pattern. A search for other casts on these accessors elsewhere in the project is worth doing, but I will keep this change to these two files.

The alternative would be to leave the casts and add warning suppression, or to introduce generic helpers. Both add code rather than remove it, and the types are already right. Plain deletion is the smallest change and keeps the control flow identical: the containsKey checks, the superclass loop, the order in which the four reference kinds are added and recursed into, and the null handling around classid all stay as they are. The comments explaining the id keying and why ids are recorded even for already-exported references stay too.

No runtime behaviour should move, so the main check is a clean compile. Beyond that, a test should export a definition that references at least one object of each kind and has a superclass chain with a shared class. It should then assert that each schema object appears exactly once, that the referenced-object ids are complete, and that classname comes out as the class's name.